The test that checks the app starts from the launcher in MainActivityTest has its own copy of the code that resolves the manifest's launcher activity and builds it with Robolectric. The Launcher test class has the same code. When the launch path changes, both copies have to be kept in step. I want one shared way to start the launcher activity in tests, and I want unused imports in the test file cleaned up.

Today startsFromLauncherAndListsTheSounds asks the package manager for the launch intent with getLaunchIntentForPackage. It loads the component's class by name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Launcher.start does exactly the same steps before it clicks bStart. Two copies of "start the app the way the system does" can drift apart. One might keep working after the manifest's launcher changes while the other breaks, and that would hide a real regression. I'll move the lookup into a package-private static method on Launcher that returns the started Activity and still throws ClassNotFoundException. Launcher.start and the MainActivityTest case both call it. I'm putting it in Launcher rather than in a separate helper class because that class is already about launching, and both tests live in the same package. The test's behaviour has to stay the same. It still clicks bStart and still checks that the next started activity is MainActivity, so the check on the manifest's launcher entry is not weakened.

While I'm in MainActivityTest I'll also drop the imports it probably no longer uses: assertNotNull, ColorDrawable, KeyEvent and Toast. I still need to check that nothing else in the file refers to them. Intent and Activity are still used in the test, so those imports stay.